On the daily leave screen, confirming a request with no leave type chosen should not end as if it had worked. The user must not see "مرخصی روزانه با موفقیت ثبت شد", and the insert button must stay enabled so they can fix the form and try again. Pressing insert before any dates are picked should still show "لطفا تاریخ شروع و پایان را انتخاب کنید.". A call that really fails must still be kept for the later sync, even now that the screen runs a check before sending.

The existing test for a failed call stops the test server and then waits for `IsertDailyVacation.deger` to become non-empty. It also expects the nurse ID, start date and leave type to be written to `prefRoozane`. The screen probably now checks that it can reach the server before it sends anything. If so, a stopped server ends the attempt at that check, and the "false" result that puts the request in the sync queue never comes. I want the test to reach the real failure path, so I wrap the call in a `try` with a `ServerSocket` from `TestServer.slowAndFailing()`. That server gets past the screen's first check and fails after it. Leaving the server down would no longer exercise the keep-for-sync branch, so that is not enough.

The new test covers the form's guards. A fresh `RoozaneActivity` with no dates must answer an insert click with the date toast. Next, I clear `radiogroupDaily`, set equal start and end dates with `withDates`, and press the dialog's positive button through `clickAndIdle`. The edge case is that no type is selected, even though the dates are valid. In that state the success toast must not appear and `btnInsertDailyVacation` must still be enabled. Equal start and end dates are a valid one-day range, so the only thing missing is the type.

This needs a new import for `AlertDialog` and a static import for `assertTrue`. The same `slowAndFailing` wrapping belongs in the hourly leave test, and that screen needs a matching check for an ID that cannot be read. The activity code that stops the false success and keeps the button enabled probably has to be changed too. I still need to look at how it handles a missing type today.